The More screen still uses the old imports for the app config and constants classes, and it reads the privacy policy URL under its old field name. The packages and the field have since been renamed, so this screen no longer compiles. It needs to build again, and tapping the privacy policy entry must still open the same page.

In MoreFragment, AppConfig is imported from config and AppConstants from constants. The privacy policy item starts WebActivity with the title, showMenu "1", and a url taken from AppConfig.privacyPolicyUrl. The classes now live elsewhere: AppConfig is in common, AppConstants is in config, and the URL field is now the constant-style name PRIVACY_POLICY_URL. So I point both imports at the new packages and read the URL through the new field name. I am not adding forwarding aliases in the old locations, because that would leave two names for the same thing.

I change nothing else in the fragment, so the intent extras and the try/catch stay as they are. Sibling screens are being moved to new names as well (TimeFragment, for example, now calls finishRefresh and autoRefresh), so any other users of the old packages or the old field name probably need a look too. A check should confirm that the privacy policy entry still opens WebActivity with the same URL as before.